When a prediction is submitted on this screen and the network request fails, nothing happens. The "Please wait..." dialog cannot be cancelled and stays up, so the user is stuck. When the reply arrives but lacks the expected field, the problem is only logged and the user sees nothing. Every submission also leaves behind a request queue that keeps running. Failures should take the progress dialog down and tell the user that an error occurred, and each submission should tidy up after itself. Other screens with the same pattern need the same fix.

Today each valid tap creates a non-cancellable ProgressDialog in pDialog and sends a StringRequest through a brand-new RequestQueue. The only place that dismisses the dialog is the success path in onResponse. The Response.ErrorListener's onErrorResponse is empty, so a timeout or connection error leaves the spinner up forever. In onResponse, a JSONException from jsonObject.getString("responseMessage") is caught and only printed, so a malformed reply gives the user no feedback. Each Volley.newRequestQueue also starts its own dispatcher threads, and nothing ever stops them, so every tap leaks a queue.

In onErrorResponse I'll dismiss pDialog and show a long Toast starting with "Some error Occured", with the error appended. In the JSONException catch I'll add the same toast after the stack trace. I'm not moving the dismissal in onResponse; that still needs a look to check the dialog goes down on that path too. A shared queue held in a singleton would be the tidier design. But every screen builds its own queue, so the smallest consistent fix is to stop each queue from a request-finished listener. That listener fires after the error path as well as after a successful reply. The comments about who dismisses the dialog and about the queue need rewording to match.

The other screens in this group (cricket_predect, cricket_Player_Detail, Cricket_Categorie, playerVsPlayer) have the same empty error listener and leaked queue, so they get the same treatment. A test should make the stub server fail a submission. It should then wait until the latest dialog is no longer showing and the latest toast text starts with "Some error Occured".